When a mask's entry macro ends the program, generated programs such as Suite_junior_demo_tauschen can hang. The subbegin loop may wait on upro_sync forever when the last open mask has already closed. The end-of-program notification also sends the wrong code. The program should finish instead of stalling.

Today subbegin loops while mask_sync.size() > 0. Inside the loop it takes the upro_sync lock and calls wait() with no further check. The size is tested outside the lock. So if mask_sync empties and the notify fires between that test and the wait(), the thread misses the wakeup and blocks for good. I'll re-test mask_sync.size() > 0 inside the synchronized block before waiting. That way a wakeup that already happened is not lost, and the outer while still handles spurious wakeups. Adding a timeout to wait() is the other option, but it would only hide the race and add latency. The re-check probably only closes the race fully if whoever empties mask_sync does so while holding upro_sync. That still needs a look.

The second fix is in the mask routine. When starteMacro(3, ...) returns endprog, it calls __notify with code 1, and that should be 5. I read 5 as the end-of-program signal, but its exact meaning in __notify still needs confirming. The other generated programs have the same two call sites, though not all in this exact layout, so the same two edits go into each one. A test should cover a mask that closes just before the wait starts and check that subbegin returns. It should also check that endprog sends notify code 5.